Image loading across the app goes through an in-house wrapper, ImageLoader2. It adds a layer over Glide that every screen depends on. We want these call sites to use Glide directly, with thumbnails, placeholders and targets behaving exactly as they do now, so the wrapper can eventually be retired.

In DetailWidgetActivity, when liveType is 1 or 2 and a live stream URL is present, the code loads liveThumbnail into binding.thumbnail. The call chain is ImageLoader2.with(this).load(...).thumbnail(0.1F).apply(ImageOptions.of(R.drawable.placeholder)). That fluent chain already matches Glide's builder API, so ImageLoader2 probably just forwards to Glide. The same pattern repeats in many view holders, an adapter, a service and an activity, so the swap is mechanical: replace the import and the receiver of with(). I keep ImageOptions, since apply() accepts its result, and the try/catch stays around the load.

Context types need checking. Activity, Service, View context and itemView.getContext() all have Glide.with overloads. The service case binds Glide to the application lifecycle, which is probably already what happens today. A test should confirm the live thumbnail still shows the placeholder and the 0.1 thumbnail. After every call site is migrated, ImageLoader2 can be deleted. The plain ImageLoader imports stay untouched.